BitmapLoader still reaches the application context through PageManager and the build number through DeviceInfo. The AJX module now gets these from the app-wide AMapAppGlobal and from SdkVersion, so BitmapLoader should do the same. Other AJX code also needs a short, context-based way to load a bitmap from a path.

Today clearAjxCache gets its Context from PageManager.getAppContext(), and isVersionChanged compares against DeviceInfo.getBuildNumber(). The rest of the module is moving to AMapAppGlobal.getApplication(). The new AjxBundleManager.check already resolves the bundle directory that way, and Ajx3Application takes its Application from it before registering its views and loaders with Ajx.getInstance(). So I switch clearAjxCache to the same source. It builds the files directory from the same FeatureFlags.getBundleDirName(), so both places agree on the directory. For the version check I read SdkVersion.buildNumber. The guard stays the same: it returns false when the version is "0" or the build number is empty, so an unset build number still never reports a change.

I also add a public load(IAjxContext, String) that just delegates to loadBitmap. Callers then get one entry point without knowing the internal name, and no behaviour is duplicated. A test should check that isVersionChanged still returns false for "0" and for an empty build number. It should also check that clearAjxCache works once the application global is initialised.